LocationResultLatch implements a project-local TaskCompleteListener and takes a CompletedTask, so it cannot be attached as a completion listener to a Google Play Services location Task. It should work directly with the Play Services tasks API, so that a caller can block on the latch until the location request finishes.

Right now LocationResultLatch holds an AtomicReference for the location and a CountDownLatch. Its onComplete(CompletedTask) stores the location only when the task succeeds and counts the latch down either way. The trouble is the interface. TaskCompleteListener and CompletedTask are our own abstractions, not the Play Services ones, so the class can't be passed to a real Task's completion callback. I could write an adapter that wraps a Play Services Task in a CompletedTask. That adds a layer for no gain, so I'll implement com.google.android.gms.tasks.OnCompleteListener and take a com.google.android.gms.tasks.Task instead.

The body has to move over to Task's success and result methods, keeping the same semantics: set the reference only on success, and always count down so a waiter is never stuck on failure or cancellation. Other files that build this listener or use the old types probably need updating too. Tests should check three things: a successful Task stores its Location, a failed Task leaves the reference null, and the latch reaches zero in both cases.